On the "mine" profile screen, scrolling down makes the action bar title vanish when it should appear. Separately, leaving the screen before the profile request returns can crash the app. The title should show once the page is scrolled, and late responses should not crash.

In the scroll listener of FragmentMime, the else branch of the `when` hides the `tv_action_bar` TextView once `scrollY >= 5`. That is the wrong way round: past that threshold the title should become visible, so I set it to View.VISIBLE. I am only touching this branch. The other branches of the `when` probably handle the opposite state, but I still need to check that they hide the title again near the top so the two states toggle cleanly.

The profile response callback parses `lastDays`, `adUrl` and `pid` from `root2`, then passes `activity` to `ImageLoaderManager.loadCircleImage` and goes on to write into `mimeView`. If the fragment has been detached by then, `activity` is null and the image load probably crashes. I add an early return when `activity` is null, placed after the field assignments so that `adUrl` and `pid` are still stored. An `isAdded` check would be an alternative, but a null check on `activity` covers exactly the value that gets dereferenced.

A test should pin down two things. First, scrolling to 5 or more shows the title. Second, detaching the fragment before the response arrives no longer crashes the app.